When the locate screen adds the located (main) city while other cities already exist, the main screen puts its page second instead of first. The store already lists the new main city first, so pages and dots end up out of order. Pages should follow the stored order.

When an ADD arrives and the stored city list is not empty, the activity reads the first stored city. If that city is main, it puts the new fragment and its dot at index 1; otherwise the else branch handles it, probably at index 0. The rule assumes any main city at the front is an older one that stays first. But the stored list already contains the new city. When the new city is itself the located main city, the store puts it at position 0, so firstCity is the new city and is main. The code then wrongly places it second.

I keep the rule and narrow it. A new city goes after a main first city only when that first city is a different one, checked with !firstCity.equals(city). Otherwise it falls through to the first-page branch. This depends on CityWeatherInfo.equals matching the same city, probably by id, and that still needs a look. The test should mark the added Cairo as main, post the ADD event, and check that the pages follow the stored order with one page per city.